The dialog's null checks currently call helpers through opaque names like s7.a_2.f, s7.a_2.c and s7.a_2.e. Nobody reading the code can tell what those calls do without tracing them. The same pattern shows up across several dialogs, adapters and call adapters in the project. These checks should use the standard, self-explanatory Kotlin runtime intrinsics, so that parameter checks, non-null assertions and expression checks can be read at a glance. Behaviour must stay the same.

In FakeGpsDetectedDialog, onCreateView checks the inflater parameter with s7.a_2.f(inflater, "inflater"). It asserts the inflated binding and the dataBinding alias with s7.a_2.c. It checks the root view with s7.a_2.e(root, "getRoot(...)"). show validates manager with s7.a_2.f. From their arguments, these look like parameter checks, plain non-null assertions and expression-value checks. The name s7.a_2 gives no hint of that, and the same helpers appear in UpdateAvailableSheet, ApprovalAdapter, RxCallAdapter and others. I'm switching each call to its Intrinsics counterpart from kotlin.jvm.internal: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. I also add the import.

I'm not adding a local wrapper class with friendlier names. That would just be another layer on top of the runtime that already ships these methods. It also keeps this file consistent with the sibling files getting the same treatment.

The message strings "inflater", "getRoot(...)" and "manager" stay exactly as they are, so any exception text tied to them should not change. The inflate call, the click listener wiring and the isAdded guard in show stay untouched. I still need to confirm that s7.a_2's methods really match these intrinsics one-for-one before I delete references to them. A quick test should pin down two things: show on an already-added instance doesn't add it again, and onCreateView still returns the binding root.